The points screen test opens the points detail page by tapping a view found through its internal resource id. That ties the test to layout internals, not to what a user sees. The test should tap the visible "积分明细" entry the way a user would, and still check that the detail activity starts.

In PointsTest, the step that reaches MyElongPointsDetailActivity calls W2.tap on points.findViewById(R.id.item_points_details). The test passes as long as that id exists and is clickable. It says nothing about whether the entry is labelled "积分明细" or visible to a user. If the row's layout or id changes, the test breaks even when nothing changed for the user. The earlier assertions already find "3200" by text through Screens.withText on the decor view, so a text-based lookup fits the rest of the test.

I'll import com.velralio.myelong.testing.Steps and use Steps.tap with the decor view and the label "积分明细". I still need to check that Steps.tap finds the clickable target when the text sits in a child TextView. It should probably also fail clearly if the label is missing or appears more than once. The assertions after the tap stay as they are: getNextStartedActivity must name MyElongPointsDetailActivity, and Screens.open must launch it.